The article detail adapter looks up what sits at a flat list position by walking its sections: the article, then goods, then comments. That lookup uses the same name as the item accessor inherited from the goods list adapter it extends. The two are easy to confuse, and any code that calls the inherited accessor may get section data it does not expect. I want the section lookup kept clearly apart from the inherited one, and every caller of the section lookup (the adapter itself and the article detail screen) moved to it. Binding and refresh behaviour should stay the same.

Today `ArticleDetailAdapter` declares a public `getItem(int position)` that returns `Object`. It walks the sections, adds up their sizes as offsets, and returns whatever lies at the flat position, or null past the end. Everything in the adapter depends on it. The header holder choice reads item 0 as an `ArticleInfo` to check `getRootId()` and the root parent. The partial-bind payload branches use it for "refresh_follow_state", "refresh_comment_like" and course cards. Full binding uses it for the title, comment and course card holders. The author click listener uses it too. Outside the adapter, `ArticleDetailActivity.onHandleCommentLikeStateSuccess` reads the comment at the given position through it.

The trouble is the name. `ArticleDetailAdapter` extends `GoodsListAdapter`, and that class probably has its own `getItem(int)` backed by its goods list. Other adapters in the project are built the same way, on a base adapter whose `getItem(position)` returns the typed list element. Because this method has the same name and signature, it either overrides the parent's method or collides with it. If it overrides, any parent code that calls `getItem` on the goods data gets the section walk instead: the article at 0, then goods shifted by the article count, and null past the end. If it collides, the types and intent get muddled. Either way, a reader cannot tell which lookup a call means.

I will give the section walk its own name and leave the body alone. Another option is to keep the name and call `super.getItem` wherever goods-list semantics are wanted. That would leave the override in place, so every inherited caller still dispatches to the section walk. A third option is to change `GoodsListAdapter` itself, which would affect its other subclasses. Renaming is the smallest change that puts the inherited accessor back. I still need to check what the parent's `getItem` returns and who calls it, to confirm that goods-backed behaviour is really what those callers want.

Edge cases stay as they are, because the walk does not change. Position 0 is the article only because section 1 sorts first. That ordering assumption stays, and the header holder choice still casts item 0 to `ArticleInfo`. The author click listener keeps its null check on the info. The other casts have no null guard. The activity's like callback fetches the item at a position when the response arrives, so it can still read whatever now sits there. I am not changing that here.

Every caller has to move to the new name. Inside the adapter that means the header holder choice, the three payload branches, the title, comment and course card binds, and the author click listener. In the activity it means `onHandleCommentLikeStateSuccess`. I also need to search the whole project for any other `getItem` call on an `ArticleDetailAdapter` reference. With the override gone, such a call would still compile but would quietly resolve to the parent's method and return different data.

A test should build an adapter with one article, a couple of goods and several comments. It should check that the section lookup returns the article at 0, the goods next, the comments after them, and null past the end. It should also check that the inherited `getItem` now behaves as `GoodsListAdapter` defines it, not as the section walk. A binding test for the comment-like and follow-state payloads would confirm those refreshes still land on the right objects.